In the news list, items that have no image sometimes show a picture that belongs to another article. This happens while scrolling, in both the three-image layout and the single-image layout. An image slot whose URL is empty should appear blank rather than keep a stale image from an earlier item.

The adapter binds each image slot the same way. It loads `getArticleImg1/2/3` through `GlideUtils.showImage` only when `StringUtils.isNull` says the URL is present. When the URL is empty it does nothing at all. Because the adapter reuses views, an `ImageView` recycled from an earlier item keeps that item's drawable. The new article then shows someone else's picture. This affects `iv_news_logo_1` through `iv_news_logo_3` in the multi-image layout and `iv_news_logo` in the single-image layout.

The simplest fix is to reset the view in the empty case by calling `setImageDrawable(null)` on each of the four slots. I could hide the view instead. That would probably shift the layout of the three-image row, so clearing keeps the spacing as it is. One concern still needs a look: if Glide has a pending load on a recycled view, it may still finish and overwrite the cleared view. A Glide clear inside `GlideUtils` could cover that later. A test should bind an item with images into a holder, then rebind the same holder with an item whose image URLs are null. It should assert that each `ImageView` has no drawable.